The home header shown before onboarding is finished no longer builds. Its calls to the auto-resizing text and to the beverage club buttons use parameter names that do not match those composables. They should build again and match the regular header, so that My Clubs shows and My Card stays hidden.

In `HeaderOnboardingNotCompleted`, the greeting text gets `minTextSize` together with `sizeToWidthFactor = 0.2f`. That looks like the shared auto-resize text, which `PromotionCard` also uses with `minTextSize` and `stepSize`, so the second argument should probably be `stepSize`. The call to `BeverageClubButtons` passes `isBevClubEnabled = true` and `isShadow = false`, but the regular `Header` now calls it with `showMyClubs`, `showMyCard`, `onMyClubsClick` and `onMyCardClick`. I'll rename the arguments here and keep the values and callbacks as they are. I won't add an adapter or default parameters just to keep the old names alive, because two vocabularies for the same buttons is exactly what caused this drift.

The one risk is the mapping. `true` becomes `showMyClubs` and `false` becomes `showMyCard`, which matches the always-My-Clubs, never-My-Card behaviour the `Header` comment describes. Any other callers of these composables still need a look for stale names. A test should render this header and check that My Clubs is visible and clickable while My Card is absent.